The manage-apps screen (the list shown for listType 1 and listType 2) calls methods on the support action bar, the recycler view and the search listener under short, unclear names that do not match the public AndroidX API. As a result the screen does not build against the real libraries, and the search callbacks do not register as overrides. The screen should set up its up button, home display, title, list behaviour and search handling through the standard, readable API, with the existing behaviour unchanged. That includes the 50-character query cap and the submit callback returning false.

Right now `ManageAppsActivity` sets up its toolbar by calling `s(true)` and `t(true)` on the support action bar, and `v(...)` with the fas or whitelist title string. It tunes the recycler view with `P2(true)` and `O2(true)`. The anonymous `SearchView.OnQueryTextListener` marks `a(String)` and `b(String)` with `@Override`. None of these names exist on AndroidX's `ActionBar`, `RecyclerView` or `OnQueryTextListener`. The file therefore fails to compile, and the anonymous class never implements the interface's abstract `onQueryTextSubmit` and `onQueryTextChange`. The same pattern shows up in the other activities being fixed alongside this one, so the renames need to match across them.

Each call site tells me which real method it stands for. The `s`/`t` pair sits where most other activities enable home display and home-as-up. `v` always takes a title resource, so it is `setTitle(int)`. `P2` and `O2` map to `setHasFixedSize` and `setNestedScrollingEnabled`. For the listener, the method with the 50-character cap and the toast is the one that reacts to typing, so it becomes `onQueryTextChange`. The one that just returns false becomes `onQueryTextSubmit`, which leaves default submit handling to the search view. I'll call the public API directly rather than add a helper or wrapper that keeps the short names. A wrapper would only hide the mismatch, and the plain names read clearly beside the collapsing-toolbar code.

Behaviour must stay exactly the same. The titles are only set when `getSupportActionBar()` is non-null, and only for listType 1 or 2. Any other list type still gets no explicit action-bar title. The presenter is still created here, before `onResume` runs. A test should check that the screen builds and shows the up affordance. It should also check that the action-bar title matches the list type, and that typing more than 50 characters still triggers the maximum-length message. Finally, submitting a query should return false.